In the call tip list, a recycled item whose customBean is missing or has a routeType other than 1 still shows the text left by the last item its holder displayed. Such items should show no text, so the list stops showing messages that do not belong to them.

In CallTipBinder.bindItem, tvContent only gets a value inside the branch where customBean has routeType 1. There it builds a spannable from the title, sets LinkMovementMethod and sets the text. Every other case skips tvContent entirely. Holders are reused, so a holder that last showed a routeType 1 tip keeps that styled text when it is rebound to a different message. The doc comment even states this as the current behaviour. I'll add an else branch that sets tvContent.text to null and update the comment to match. I'm not setting empty styled text or hiding the view, because clearing the text is the smallest step that stops the stale content.

AudioChatActivity has its own inline binding for ItemCallTipBinding with the same routeType 1 check and the same gap, so it needs the same else branch and comment update. The movementMethod left on the view after clearing is probably harmless, but it is worth a look. A test should bind a holder with a routeType 1 item, rebind it with a null customBean and with another routeType, and check that tvContent's text is empty each time.